When a task is written over the text protocol and a result item can't be composed, the write crashes with a NullPointerException instead of a clear I/O failure. Separately, when a value is mapped to a destination charset, the length written before it can differ from the text that follows, so the reader misreads that item and every block after it. Both should be fixed so failures are reported cleanly and mapped values stay readable.

Today compose catches any exception while writing result items and returns null for the whole task. The write method stores that result in testWriteString and then calls curProt.concat(EOL), so a null turns into a NullPointerException on concat. The existing comment even says so. I want write to notice the null right after composing and throw an IOException naming the task's service, so nothing goes onto the stream and callers get an ordinary I/O error. Compose in the 2.3 and priority protocol classes also returns null, and their write methods turn it into "null" with s += "\r\n" and send that, so they need the same check in their write methods.

The length problem is in how a result item's value is written. The field separator and item.getValueLength() are appended before the value string is fetched and passed through CharsetMapper when _charSet is set. The mapped string can be longer or shorter than the original, and the reader cuts the value by the declared count, so later fields shift. I'll get and map the value first, then write valLine.length() when _charSet is set and keep getValueLength() otherwise, so unmapped output doesn't change. The other two protocol classes get the same reordering. Tests should check that an item that can't be composed makes the write throw. They should also check that a value with characters the charset mapping changes, such as a surrogate pair and umlauts under DEST_CHARSET ISO-8859-1, still leaves the later blocks decodable for 2.2, 2.3 and 2.4.